SeekAndPlayRunnable still refers to the shuffle-order type and the concatenating-source call through unclear short names. The rest of the player code is moving to the readable ExoPlayer API names. This class should match, so the seek-and-play path stays readable and type-consistent with CastPlayer.

Right now SeekAndPlayRunnable takes its shuffle-order argument as n0.a, imported from d.m.b.b.d2. Inside run it calls concatenatingMediaSource.M(mediaSourceInfo, null, null) under a synchronized block. It also sets playWhenReady through exoPlayer?.l and then seeks with seekToIndex. The names n0.a and M say nothing about what they do. CastPlayer is already swapping d0, s0 and t0 for MediaSource, MediaItem and MediaMetadata, so this class falls out of step with it. I'm typing the field as ShuffleOrder.DefaultShuffleOrder and calling setShuffleOrder with the same three arguments. Because the argument list doesn't change, the behaviour should stay the same.

I'm leaving exoPlayer?.l alone here. It is a separate call and out of scope. Whatever builds this runnable has to pass a DefaultShuffleOrder now, so every caller needs a look. I also need to check that setShuffleOrder with null handler and callback exists on the ConcatenatingMediaSource type that concatenatingMediaSource exposes. A test should confirm that running the runnable applies the given shuffle order and seeks to the given index.